The voice-prompt recording dialog no longer builds against the current code. Its audio imports, its member lookup and its hint-toast call all point at APIs that have moved or changed. Its ring animation is also referenced by a bare resource number that can break when resources shift.

Beyond building, the saved recording has to end up under the same name that the blood-pressure test screen looks for when it plays the custom voice prompt. Otherwise a user's recorded greeting is never heard.

The dialog should compile, record and play back under that shared name, and still show the hint on a short tap.

Right now the dialog builds its recording path in two places: the long-press handler that starts the recorder and the playback branch that replays the latest take. Both call getMemberInfo with ShaPreferLogic.getCurrentUser and take getId() plus ".amr" under the "audio" external files directory. The test screen resolves its prompt file with FamilyManager.getMemberByUser and ShaPreferLogic.getCurrentUserId, and it is moving to getUserId() as the file key.

If the dialog keeps its own lookup, the recorder and the test screen can disagree on the filename. The recording would then exist but never be found, and the test screen would fall back to the standard prompt. So both dialog call sites switch to getMemberByUser with getCurrentUserId and use getUserId().

I use that exact chain rather than keeping getMemberInfo with a different getter. That way all three places derive the name identically. The second call site goes through fileService, which is probably the FamilyManager instance. I still need to check that it exposes getMemberByUser. One edge I'm not changing here is that getMemberByUser could return null for a user without a member row, which would throw before recording starts. That path still needs a look separately.

The rest is keeping the file building. AudioCallback and AudioController now live in the audio package, so the imports follow. The prompt toast's method is show(), not showToast(). The short-tap behaviour is unchanged: when shortPress is still true on release, the hint appears instead of a recording.

For the ring animation, both ringAnimation and delayedRingAnimation load the same resource. I refer to it through R.anim.voice_ring_wave, which means importing the app's R class. I keep two separate Animation objects so the rings can still be cleared independently. The findViewById lookups keep their numeric ids for now, so this pass stays limited to what has to change.

A test should record from the dialog and then check two things. The file must land at the user-id-based path that the test screen opens, and tapping play must replay that same file. A short tap should show the hint and not start the recorder.